The sponsored-tiles code does not compile: speed dial impression firing passes a nullable URL where a non-null one is required, and the fetcher passes null headers. The module should build again so sponsored impressions can be sent and the new tests run.

In AmpRepositoryImpl, the speed dial path checks that `speedDial.impressionUrl` is not null, then passes it to `ampTileFetcher.fireImpressionUrl`, which takes a non-null String, and adds it to `impressionFiredFromSpeedDials`. The compiler still sees a `String?` there, probably because the property cannot be smart-cast, perhaps because it is declared in another module. The fetcher has a related compile problem: `RemoteRequestManager.load` takes a non-null headers map, so the null argument becomes `emptyMap()`.

I could read the URL into a local val before the check. Instead I add `!!` at both uses. That keeps the existing shape, including the else branch and its log line. If `impressionUrl` is a plain val, reading it again gives the same non-null value, so the assertion should not fire. That still needs a quick look. A test should pin that a given impression URL is fired only once across repeated calls, and that a null URL fires nothing.